The repository classes that build a SimpleDataSource no longer agree with its constructor. The start-up repository passes its request lambda under a `dataSource` name, and other repositories use `apiDataSource` or `remoteRequest`. None of these matches the constructor's actual parameter, so these calls do not compile. I want every repository, including the start-up one (auto login, boot image, host config, version check, login, one-key login and third-party login), to pass its request through one shared, agreed argument name. Each should keep its current return type and HTTP-code filtering, so the module builds again.

SimpleDataSource currently declares its request lambda as `remoteQuest: () -> Observable<R>`, stores it in a private `remoteRequest`, and invokes it fresh on every `requestRemote`. In this repository, each method (autoLogin, getBootImg, getHostConfig, getVersion, login, oneKeyLogin, openclientlogin) passes `dataSource = { ... }`. No parameter has that name, so these calls fail. Other repositories have the same problem with `apiDataSource` and `remoteRequest`. The callers have drifted away from the constructor, using three different wrong names.

I could rename every caller to `remoteQuest`, but that name is unclear and close to the private field's name, which is probably how `remoteRequest =` crept in. I'd rather give the constructor parameter one clear name, `callWrapper`, and move every caller to it. At the same time I'll widen the lambda's type to `() -> Observable<out R>`. Then a lambda whose Observable has a more specific element type still fits where the caller's declared return type fixes R. `requestRemote` then needs an unchecked cast back to `Observable<R>`. That cast is acceptable because the Observable only emits values. The lambda still runs on each `requestRemote`, so every load gets a fresh Observable.

In this file, only the argument name changes. Each lambda keeps its existing `onlyFilterHttpCode()` call, and the return types stay the same. The same rename has to go through SettingReposity, SearchReposity, MineReposity, PKRoomReposity, RankListReposity, LevelInfoReposity and WebViewReposity. Any other constructor call sites probably need it too, so I'll search for remaining old names. A test should check three things: each repository method compiles and returns the declared Observable type, `load()` invokes the lambda, and repeated loads invoke it again.